The ad adapter's callbacks use parameter names like `s`, `i`, `i1` and `b`. The names say nothing about what each value is. Anyone reading or maintaining the ad, offerwall and rewarded-video callbacks has to guess which argument is an error message, a credit count or an availability flag.

I want these parameters, and the matching ones on the adapter interface, to have names that describe their meaning. Behaviour must not change: the messages passed on to the activity keep the same event names, JSON keys and values. The same clean-up should apply to similarly named parameters in the neighbouring SDK glue classes.

Today every failure callback in `AdAdapter` works the same way, for example `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed`, `onOfferwallShowFailed`, `onGetOfferwallCreditsFailed` and `onRewardedVideoAdShowFailed`. Each takes a `String s`, puts it into a fresh `JSONObject` under the key "ironSourceError", and sends `root.toString()` through `m_Activity.HandlerAdWithArg` with the callback's own name. `onRewardedVideoAvailabilityChanged(boolean b)` sends the flag under "b". `onOfferwallAdCredited(int i, int i1, boolean b)` sends all three values under "i", "i1" and "b", then returns `b`. None of this goes wrong at runtime. The problem is only that the parameter names carry no meaning, so the reader has to work out from context what each value is.

I'll rename the parameters to what they represent. The string arguments become `error`. The boolean in the availability callback becomes `available`. The offerwall credit arguments become `credits`, `totalCredits` and `totalCreditsFlag`. The JSON keys stay exactly as they are, "i", "i1", "b" and "ironSourceError", even though I could make them match the new names. Whatever consumes the string passed to `HandlerAdWithArg` probably parses those keys on the other side of the bridge. Renaming the keys would silently break that consumer, and this is meant to be a readability change only. The doc comment on `onOfferwallAdCredited` still names the keys, and I'll reword it so it says the method returns "the flag" rather than `b`.

The comment in `onInterstitialAdLoadFailed` also has to follow the rename. It explains that a null value removes the key and results in "{}". That edge case still holds, because `JSONObject.put` with a null value removes the entry. So I keep the comment and only update the parameter name in it. The empty catch blocks stay. The keys are constants, so `put` does not throw for them, and changing error handling is outside this task.

Java parameter names are not part of a method's signature, so renaming them breaks no override or call site. Even so, I want `IAdAdapter` to declare the same names as `AdAdapter`, so that the interface documents the meaning too. Other implementers of `IAdAdapter` probably exist and still need a look so they can be aligned. While I'm at it, I'll give the same treatment to neighbouring glue code with placeholder names:
- `U8AdHandler`'s constructor argument becomes `adAdapter`, and its `onFailed(int, String)` listener's parameters become `code` and `msg`. The joined string format stays identical.
- `Utils.Loge`/`loge` get `tag`, `msg` and `tr`.
- `ChannelInterface`/`ChannelNone` `callFunWithArg`/`callActionWithArg` get `clsName` and `arg`.
- The analytics, billing consume listener, web callback and login callback parameters are renamed in the same spirit.

In every one of these places only the names change. I have to make sure no local variable or field is shadowed by a new name. For example, a parameter called `msg` or `url` must not collide with an existing member of the same name in its class. Each rename also has to be applied to every use inside the method body, so that a stale reference doesn't end up picking up a field with the old name.

A test should pin down that behaviour is unchanged. For each failure callback, a given error string should yield the same event name and JSON with "ironSourceError" set to that string, and a null error should yield "{}". The availability callback should emit {"b": value}. `onOfferwallAdCredited` should emit "i", "i1" and "b" with the passed values and return the boolean it was given. When `m_Activity` is null, nothing should be sent, and `onOfferwallAdCredited` should still return the flag.